The AI chat detail screen no longer builds against its presenter: it reads the AI config and the AI user id with property syntax, which the presenter's accessors no longer support. The screen should compile again and keep working as before. The background still depends on the chatted AI user, and the tips bar and its refresh still use the config's recommends.

`AIChatDetailActivity` reads `mPresenter.aiConfig` in three places. Two are the click handlers for `aiChatDetailActivity_at2_tipsNew` (refresh) and `aiChatDetailActivity_tv_tips`. The third is the initial setup, where the tips bar is shown only if a config with recommends exists. The activity also switches the background on `mPresenter.aiUserId`, so -8 gives `chat_ai_bg_chenzixuan`. These accesses rely on the accessors resolving as properties. They probably fail because the presenter now declares them as functions named `getAIConfig()` and `getAiUserId()`, and Kotlin does not turn Kotlin-declared functions into property syntax. Other screens in the project need the same kind of call-site fix, so this is a project-wide accessor mismatch rather than something local to this activity.

I could instead give the presenter real `val` properties. I'd rather leave the presenter and contract as they are, and change only the call sites to call the functions directly. The logic stays the same. Each read lands in a local `val aiConfig`, so the `!= null` check still smart-casts, and the nested `recommends != null` check is untouched. The `when` on the user id keeps its branches. Other usages of these accessors elsewhere in the project still need a look. To test it, the module has to compile. With user id -8 the chenzixuan background should show. The tips bar should stay hidden when the config or its recommends is null, and appear and refresh when they exist.